Test class Javadoc across the suite is keyed to IDs such as A07, J93–J98 and J92. A reader who does not have the list those IDs come from cannot follow them. Each header should say in plain words what the class covers and where related behaviour is tested, so the tests explain themselves.

This class's header opens with "A07, J93–J98" before it describes the group screen, GroupLiveVideoActivity1, which DeviceListFragment.gotoGroupLiveVideo starts. It also sends the reader elsewhere with "J92 (create, rename, delete a group) is GroupingTest's". The labels point to a list that the code does not carry, so they are noise. The same pattern runs through GroupTest, DeviceListRowsTest and LiveVideoPanelsTest, and they are being cleaned in the same pass.

I am dropping the leading IDs and keeping the description. The cross-reference becomes a plain statement that groups are created, renamed and deleted in GroupingTest. That keeps the pointer to the other test class, which is the useful part, without the number. I could have put a short legend of the IDs somewhere instead, but that keeps an outside numbering alive in code that should stand on its own. Only the comment text changes. Test behaviour stays the same, so nothing needs a new test. The other test classes still need a look for any remaining J or A references.